The preupgrade server run should also normalise the casing of boolean literals in PCF pages. Today a page such as the acme ClaimSummary page keeps attributes written as "FALSE" or "True", which later releases may not accept. Lower-case boolean expression attributes on PCF pages and leave everything else in the page, and every other file, unchanged, so customer stubs upgrade cleanly.

The end-to-end test in PreupgradeServerRunTest runs each release in a mode against the stubs. It snapshots the files before and after, and checks one thing: the GX model gains xmlType="xs:dateTime" for every release except ferrite. Every other file must come out byte-for-byte unchanged. Once a PCF recipe lowers boolean literals, that strict equality loop would fail on the ClaimSummary.pcf stub, so the test has to learn about the PCF. Probably a stub PCF with mixed-case booleans also needs adding under modules/configuration/config/web/pcf/acme. The recipe itself, a PcfBooleanLiteralCase step, has to be wired into the XML steps of the run.

The assertion I want is exact rather than loose. The expected output is the original text with "FALSE" turned into "false" and "True" into "true" in quoted attribute values, and the rest of the page left the same. That way formatting preservation is pinned down too. I guard the check with before.containsKey(PCF), so releases or modes whose stub tree lacks the page don't fail. Even so, the PCF key has to be excluded from the unchanged-files loop, just as GX is. I don't make the PCF check release-dependent the way the GX one is. If some release should skip the step, that needs a second look.